Listeners of the app info manager receive model events under inconsistent method names, so the manager's own notifications do not line up with the callback API that listeners override. Download progress and state broadcasts should reach listeners through the same onDataResult callback as every other model result.

Today the receiver handles two broadcast actions. On a progress broadcast it copies the current and total byte sizes into the matching AppInfo. On a state-change broadcast it sets the state. In both cases it then calls manager.onResult with a key (ON_DOWNLOAD_PROGRESS_CHANGE_KEY or ON_DOWNLOAD_STATE_CHANGE_KEY), the boxed appInfoId and a null data result. The model base is moving to callback names that mirror what listeners implement, so onResult becomes onDataResult. Every direct caller has to follow, including InstallFinishTask and AppInfoManager's add, remove and install notifications.

I rename only the call and keep the keys, the arguments and the null data result. A null data result is the documented form for results a model sends on its own, so listeners that read the key and the id see no difference. The notification for state 3 still runs after the dispatch, so that ordering is unchanged.

A test should send each broadcast and check that listeners receive onDataResult with the right key, the appInfoId and a null data result. It should also confirm that a state-3 broadcast still shows the download notification.